The SubCatActivity screen tests cover purchasing, but several user flows on the same screen still have no test. These are search, browsing another category and following a teacher, the "view all" list for a sub-category, and the detail tabs on a course. Any of them can break without a failing test. I want Robolectric tests that exercise each flow from the user's side against the fake backend. Search should only ask the server once the query reaches three characters, and it should show matching courses or a no-data state. Following a teacher should be recorded by the backend. View-all should list only that sub-category and open a course. The detail tiles should open the matching screen, such as FAQ.

The existing test class already has what I need: `open` to launch the activity with an intent, `shows`, `find`, `clickable` and `click` to inspect and drive the view tree, and `Wait.until` to poll. A fake `backend` keeps its state in `backend.data`, and `courseIntent` builds a course-detail launch. The current tests stop at the purchase path, for example checking that `getIs_purchased()` is "1" in the Room DAO. None of the other entry points into SubCatActivity has a test: the `search_content` extra, the `revert_api` "all_courses" extra, and the detail-tab view pager. I am adding four tests in the same style and leaving the existing ones alone.

For search, the behaviour I want to fix in place is the threshold. I set the `android.widget.SearchView` query to "Ba" and advance the main looper by a second. "Bank PO Complete Course" must not appear at that point. With "Ban" it should appear, along with "Bank Clerk Starter (Free)", and "SSC CGL Test Series" must stay hidden. "Banxyz" should bring up `no_data_found_RL`. I use `idleFor` rather than `Wait.until` for the negative case, because polling for something that should never happen would just time out or pass vacuously. Idling the looper for a second covers any debounce up to that length. Whether search fires at exactly three characters or at multiples of three is an implementation detail I only pin at lengths two, three and six. The fake backend's search probably filters by substring, and that is worth a look before I rely on "Banxyz" returning nothing.

For the category flow I launch with `revert_api` set to "all_courses" and wait for both the course and the teacher "Asha Rao". Then I click "Follow" and expect the label to change to "Following". The check that matters is on the server side: `backend.data`'s "follows" array has size 1. After that, clicking the "SSC" category must swap the list, so the Bank PO course disappears and the SSC one appears.

View-all needs the button inside the right row. I take the parent of the "Bank Clerk" label and look up `tv_view_all` within that row, so I don't hit another row's button. Navigation is checked through `activity.navController` reaching `subCatCourseFragment`. The list must exclude the Bank PO course. Opening "Bank Clerk Starter (Free)" should show "Course Code: BCS-102", and `binding.purchaseLayout` should offer "Add to library", which suggests this course is free. These tests reach into `navController` and `binding`, so those fields must be accessible from the test. That needs checking.

For the detail tabs I open course 101 and wait for "Course Code: BPO-101" and "About the course". Then I switch `view_pager` to index 1 directly, since clicking a tab label could be ambiguous. The tiles grid `tiles_rv` should show "FAQ" and "Course Content" but not "Overview". Clicking FAQ must land on `courseFaqFragment` and show the fixture question "How long is the course valid?". The fixture strings all have to exist in the fake backend's data, which I still need to confirm.